The request builders (HistoryRequestBuilder and its siblings for ListRequest2, DetailRequest, BalanceRequest4, TransferRequest4 and others) expose setters whose names do not match what they fill. setHost fills appId, setUser fills serialNumber, and setReference ends up as the envelope's sessionId. Callers cannot tell from the builder which request field they are setting, and the host value lands in the wrong field. The builder setters should be named setApiName, setSerialNumber and setSessionId, and each value should reach the request field of the same name.

Today HistoryRequest3 copies builder.host into appId, builder.user into serialNumber, and builder.reference into a private field called remark. createEnvelope then builds a new SessionIdRequest on each call and puts remark into its sessionId. So the builder's vocabulary (host, user, reference) and the stored name (remark) each differ from what the value really is. The host value also goes into appId. What it should feed is the request's apiName, so I am moving that assignment to apiName. Whether appId still needs to be set some other way is something I should check in P2pRequest.

I am renaming the builder fields and setters to apiName, serialNumber and sessionId, and the private remark field to sessionId. Each value then keeps one name from setter to envelope. I am keeping the constructor's plain copy with no checks, so an unset builder value still arrives as null, as the existing comment says. The key and type fields keep their current handling. I could instead add new setters and keep the old names as aliases. But that would keep the setHost-to-appId path alive, and that path is the confusion I am removing, so I am renaming outright.

The same builder pattern appears in ListRequest2, DetailRequest, BalanceRequest4, TransferRequest4 and more, so all of them get the identical rename. Every caller of setHost, setUser or setReference across the project has to move to the new setters. A test should build a request with setApiName, setSerialNumber and setSessionId and check that apiName, serialNumber and the envelope's sessionId carry those values. It should also check that repeated createEnvelope calls return distinct SessionIdRequest objects with the same sessionId, and that an unset sessionId comes out null.